The chunk-offset patching in the MP4 fast-start utility picks up per-atom shifts through a thread-local that the relocate step sets and clears around its call into the box walker. This hidden state makes the walker hard to follow and hard to test, and it ties correctness to a set-and-remove pattern staying paired on the same thread. I want the per-offset shift passed in directly by the relocate step. Output files should stay byte-for-byte the same: same shifts, same fallback to the moov delta, same stco range check.

Right now the relocate path reads the moov box into `moovBuf`, puts the computed `shifts` list into the `atomShifts` ThreadLocal, and then calls `patchBoxes` with `delta = moovDelta`. It clears the ThreadLocal in a `finally`. Deep inside, `patchStco` and `patchCo64` call `shiftFor(original, delta)`. That function reads the ThreadLocal, looks for the first atom whose range `[offset, offset + totalSize)` holds the original offset, and returns that atom's shift. If nothing matches, or the ThreadLocal is empty, it falls back to the `delta` that was threaded through. So the function signatures talk about one `delta`, while the real behaviour is a per-offset lookup pulled from ambient state.

The problem is the design, not the output. The per-call lookup table goes through a global side channel, so `patchBoxes` cannot be understood or called alone. Anyone who calls it without setting the ThreadLocal gets the plain-delta behaviour without noticing. The walker's real need is a function from an original offset to the shift to add. I should pass exactly that.

I'll swap the `delta: Long` parameter for `shiftOf: (Long) -> Long` on `patchBoxes`, `patchStco` and `patchCo64`, and pass it down the recursion into container boxes unchanged. At the single call site I build a lambda over `shifts` and `moovDelta` that does the same first-match range test and uses the same `?: moovDelta` fallback. Then `atomShifts` and `shiftFor` can go away, and so can the try/finally. I thought about passing the `shifts` list plus the default delta as two parameters instead. The function type is narrower, though, and it keeps the walker free of any knowledge of `Atom`. Making the lambda `inline` isn't possible through recursion, and the cost of one call per entry is nothing next to the I/O.

On edge cases: the match is still half-open and first-wins, so where atom ranges overlap the result is the same as before. In `patchStco` I keep the unsigned 32-bit mask on the read value. I compute the shift once, add it, and keep the existing check that throws when `patched` is below 0 or above 0xFFFFFFFF. `patchCo64` still makes no range check, as its comment says. I'm not changing that here. The doc comment on `patchBoxes` should now describe adding whatever `shiftOf` gives, not "else delta".

Other callers of `patchBoxes` would have to supply a lambda. It's private, and I believe the relocate path is the only caller, but I'll search the file to be sure. Any caller that passed a constant delta would simply become `{ delta }`.

For tests, I'd like a small synthetic file with an mdat before the moov and stco entries pointing into it. Fast-starting it should give offsets shifted by the moov size, matching what the current code produces. I'd add a case with entries pointing into different atoms that carry different shifts, and check that each gets its own atom's shift while an offset outside every atom gets `moovDelta`. I'd add a co64 variant of the same. I'd keep a check that an stco result past 0xFFFFFFFF still throws. It's also worth running the utility on two threads at once to show nothing leaks between calls.